RoutePlanningViewModel refers to its reactive and navigation dependencies through short, unclear names: types like h.a.a.f_2, d.a.c0.c_2, d.a.d0.f_2 and d.a.w, and calls like .h(...), .v(...), .c(...), router.d() and router.g(...). Nobody can tell what these do without digging, and the file is hard to review or change. The same names are being replaced across the other view models. This class should use the real public names instead: RxJava's Single, Consumer and Disposable, and Cicerone's Router. Behaviour must not change: loading states, error handling, back navigation and search navigation should all work exactly as before.

Today loadAcceptedCards asks acceptedCardRepository.getAcceptedCards(StationFilter(), false) for a value typed as w<List<AcceptedCard>>. It attaches a callback through .h(...) that sets state to ScreenState.LOADING. It then passes the result through ThreadSchedulers.applyIoSingle and calls .v(...) with two f_2 objects. The first copies the list into a mutable list and hands it to setupAcceptedCardAdapter. The second forwards the throwable to showError. The returned c_2 goes into compositeDisposable via .c(...). Navigation goes through a router of type h.a.a.f_2: onBackClick calls router.d(), and onSearchClick calls router.g("ROUTE_PLANNING_MAP_FRAGMENT", routePlanning) when the route planning is valid.

The problem is readability, not logic. From the surrounding usage I read these names as Single, doOnSubscribe, subscribe, Consumer.accept, Disposable and CompositeDisposable.add from RxJava, plus Router.exit and Router.navigateTo from Cicerone. The other view models map them the same way: TermsViewModel and ReceiptViewModel turn .r into map and .v into subscribe, ReceiptViewModel turns d() into exit, and RedirectPresenter turns h into newRootScreen and g into navigateTo. I will apply the same mapping here so the project stays consistent. Import aliases would compile with less churn, but they keep the opaque spelling, and that defeats the purpose.

I will keep the anonymous object style with @Throws(Exception::class) and nullable type parameters rather than turn the callbacks into lambdas. That keeps this change a pure renaming and leaves the semantics visibly the same. That includes the list!! in the success path, which still throws on a null list. LOADING is still set on subscribe, and failures still reach showError. In this file I write the router type fully qualified as ru.terrakok.cicerone.Router, in the constructor, the field and the getRouter override.

Several things have to line up. The getRouter override must match the return type declared in BaseLocalizedViewModel, and the constructor passes router to that base class. So the base class probably has to change to Router in the same pass, and that still needs a look. ThreadSchedulers.applyIoSingle must accept and return an io.reactivex.Single, and I should confirm that compositeDisposable is an RxJava CompositeDisposable with add. Whatever provides this view model, such as the DI factories that take a Router provider like SessionFactory, must supply the same Router type. The remaining files of the codebase are being converted at the same time.

A test should pin down that behaviour is unchanged. Subscribing sets state to LOADING. A successful emission reaches setupAcceptedCardAdapter with the selected card. An error reaches showError. The subscription is added to compositeDisposable. onBackClick calls Router.exit. onSearchClick calls navigateTo with "ROUTE_PLANNING_MAP_FRAGMENT" and the built RoutePlanning when it is valid, and calls showInvalidRoutePlanning otherwise. A mocked Router and a stubbed repository returning Single.just or Single.error should cover these.